The moments-ready entry in the post screen's action sheet reads its gateway and time from a project-local ValuePair. Other code across the app now passes Kotlin's standard Pair for such two-value results. This file should use that same pair type, so the casts hold and the sheet keeps working.

Right now PostScreenContent reads momentsState and casts its value to ValuePair. It then takes the public fields first and second, casting them to Gateway and Number. It builds a MomentsReadyContent from those and adds it under the "moments-ready" key. Several other classes are moving from ValuePair to kotlin.Pair with getFirst and getSecond. If whatever writes momentsState does the same, probably, this cast would throw. So I'll switch this file too rather than keep a conversion shim between the two pair types. A shim would leave two parallel types in use for no gain.

The change is only the import, the cast, and the two reads through getFirst and getSecond. The null check stays, so a null value still adds no entry, and the Gateway and Number casts still apply. I still need to check where momentsState is written to make sure it really stores a kotlin.Pair. A test should set momentsState to a Pair of a Gateway and a number and confirm the "moments-ready" item appears with that long value. It should also confirm that a null value adds nothing.